The thread-detail model's fill step is out of step with the JSON helper it uses. It still reads each top-level field (tid, group id and name, type, subject, post, stick, digest, favourite relation, favourite-button flag) through a lookup method that the helper no longer provides under that name. As a result the model does not build, and the thread screen cannot show a thread's group, title or favourite state. Fill should again copy these fields the same way it did before.

Today PostDetail.fill wraps the incoming JSONObject in JsonFields. It then copies ten top-level keys into values2, one by one, using fields.getValue, before it hands the "detail" sub-object to super.fill. The JSON helper's lookup is now called get, and ImageInfo's fill is moving to fields.get in the same way, so the getValue calls here are what stop the class from building. The right fix is to rename each call site to get and keep the same keys, the same order and the same target map. I could add a getValue alias on JsonFields instead, but that would keep two names for one lookup while the rest of the code moves to get, so I'd rather not.

Nothing else in fill should change. The null check on jsonobject stays, and the try block around super.fill with the "detail" object stays too. The thread detail callback reads groupIdKey2, groupNameKey, favButtonShowKey and favRelationKey from this model. It calls toString on the favourite-button and favourite-relation values, so a test should fill a PostDetail from sample JSON and check that those four values, and the others, come back unchanged.